The sheet click listeners in app.ui2 still take the project's own dialogs.SheetDialog wrapper, but the sheets are meant to be Material's BottomSheetDialog. ConfirmClickListener and its siblings should accept and keep BottomSheetDialog instead, so that callers can pass the dialogs they actually build.

ConfirmClickListener stores a ConfirmTarget, the includeExtras flag, an AtomicBoolean for extras and a SheetDialog that it dismisses after confirming. Only the dialog's type is wrong. The move to Material's BottomSheetDialog is happening across the package: ModelSelectListener, NoteActionListener, DialogButtonListener2 and ExportOptionListener make the same switch. ExportOptionListener also builds its sheet as a BottomSheetDialog and reaches the behavior through getBehavior(). So I am replacing the import, the field type and the constructor parameter here and leaving the rest as it is. I am not adding an adapter around the old wrapper, because that would keep two dialog types alive.

Whatever constructs ConfirmClickListener probably has to pass a BottomSheetDialog now, so those call sites still need a look. The listener should only use calls BottomSheetDialog has, such as dismiss, and I will check that. A test should pin down that a click confirms through viewModel with the extras value and then dismisses the given BottomSheetDialog.